The chat footer's function panel glitches on quick toggling. If the panel is opened again while a close is still animating, the old animation keeps running against the new one, and a pending delayed action can still blank the panel contents. Also, tapping the keyboard/voice toggle while already in text mode brings up the keyboard without leaving text mode. The panel should open and close cleanly and the toggle should switch modes correctly.

Each panel height change builds a fresh keyboardAnimator with ValueAnimator.ofInt(before, after) and a 200 ms duration, and simply overwrites the field. Any animator still running keeps posting update callbacks, so two animators fight over the height when the user taps rapidly. I will cancel the existing animator, if there is one, before creating the new one. That seems cleaner than trying to chain the animators or to skip the new request, because the latest request should win. On close, a Runnable later sets funcPager's alpha to 0, guarded only by funcContainer.isAttachedToWindow(). If the panel is reopened before that runnable fires, it hides content that is now visible. I will extend the guard so it also checks mode != FUNC_STATE, which covers that race.

In the click handler, when mode is already TEXT_STATE, the branch only shows the soft input and never changes mode. Showing the keyboard while the mode stays the same looks wrong. I will call switchMode(VOICE_STATE) before showing the keyboard. The label mapping here is confusing, so I still need to confirm what switchMode(VOICE_STATE) does to the views. A test should toggle the panel open, closed and open again inside 200 ms, then assert the final height and that funcPager's alpha stays visible.